When the saved notification settings contain a value that is not a boolean, the general settings screen shows no notification rows at all. One bad entry should not wipe out the whole screen. The other valid settings should still be applied, and the rows should still appear.

Right now the loop over the keys of jObject reads each value with getBoolean. If any value is not a boolean, that call throws a JSONException. The comment says setupDefaults catches it, so the exception leaves the loop early. The later loadSettingsUi call never runs, and no rows get built. The catch is too coarse: one malformed key aborts all of them, including the keys that come after it.

I'll put the catch around the single getBoolean read and continue to the next key. The existing matching then works as before: keys still match the notificationOptions entries case-insensitively, and a key with no matching option is still ignored. Leaving the catch in setupDefaults wouldn't help, because the loop would still stop at the first bad key. I'll log the exception rather than swallow it silently, and update the comment to match. A test should feed one non-boolean value alongside valid keys placed both before and after it. It should confirm that the valid keys are applied and that the rows are still built.